RecordHomeFragment compiles with a handful of Kotlin warnings: casts the compiler reports as unnecessary and a non-null assertion on a value that already cannot be null. They add noise to every build, hide real warnings, and make a reader wonder whether a cast or `!!` guards something. We want these warnings gone, along with the similar ones in the other screens touched at the same time. The step-sensor listener registration, fragment hiding, the delayed health-dialog retry and the weight-bar progress values must behave exactly as they do now.

Right now RecordHomeFragment casts `mListener` to `SensorEventListener` three times: once when it unregisters in `onPause` and twice when it registers the step detector and step counter in `onResume`. In `hideFragment` it casts `dayRecipeFragment` and `dayExerciseFragment` to `Fragment` inside `let` before calling `transaction.hide`. It writes `handler!!` before `sendEmptyMessageDelayed(1, 1000)` when `is_main_dialog` isn't 1 yet. And it appends `as Double` to the weight-progress expression `(start_data - stop) / (start - stop) * 0.7 + 0.3`. The compiler flags each of these as redundant. That probably means `mListener` is already typed as a `SensorEventListener`, the two day fragments are already `Fragment` subtypes, `handler` is declared non-nullable, and the arithmetic already yields a `Double`. I'll confirm each declaration as I go.

The fix is to drop the casts and the assertion, not to suppress the warnings. Suppressing would keep the misleading syntax. Changing the declarations, for example making `handler` nullable to "justify" the `!!`, would add risk for no gain. A redundant `as` or `!!` compiles to nothing useful, so taking it out leaves behaviour identical. If any of them turns out not to be redundant, the build fails loudly rather than changing behaviour quietly. The `if (start == stop) 1.0 else ...` branch keeps both arms `Double`, so `value` keeps its type.

The same kind of noise lives elsewhere, so I'm cleaning it in one pass. In FindEquipmentActivity, `deviceType === 15` uses identity equality on a number. It should be `==`, which is what the check means. WeightRecordActivity uses fully qualified `com.zallalin.slimming.R` references where the plain `R` resolves. PersonalCenterFragment casts the results of the generic `findViewById` and puts `!!` on a non-null `Intent`. MyTargetActivity writes `this!!`. ZmssMainActivity repeats `broadData!!` after `broadData` has already been smart-cast. The two mandatory `!!` on `getParcelableArrayListExtra(...)` stay, since a missing extra is still expected to throw.

No behaviour should change, so the main check is a clean compile with these warnings gone. A useful pin is a small test of the bar formula. With weights 60, 58 and 55, the value for 58 should come out at 0.72, and equal start and stop should give 1.0. That guards the arithmetic now that the explicit cast is gone. Registering and unregistering the sensor listener on resume and pause should work as before.